Three helpers in the string utility class misbehave. isOdd returns the opposite of what its name promises. isEmail rejects valid addresses whose local part contains a dot, such as first.last@example.com. Preparing the photo save folder fails when parent folders are missing. All three should behave correctly.

isOdd tests the low bit with (number & 0x01) == 1 but returns false when it is set and true otherwise, so the branches are simply swapped. Exchanging the returns fixes it; the bit test stays as is. For negative odd numbers the low bit is still 1 in two's complement, so they come out odd as well. isEmail requires the first "." to come after the first "@", so any dot in the local part fails the check. Comparing the last "." against the "@" keeps the need for a dot in the domain and allows dotted local parts. The check stays loose on purpose; I am not turning it into a full validator. "a@b." still passes, as it already does today.

For the photo directory, mkdir creates only the last segment. If "Dabanwan" does not exist yet under external storage, nothing gets created. mkdirs builds the whole chain. Callers of isOdd probably need a look, in case any of them relied on the inverted result. Tests should check isOdd on 0, 1, 2 and -3. They should check isEmail on "first.last@example.com", "user@example.com", "@example.com" and "user.name@host".